The GenericCallbackDispatcher class implements several library interfaces: ComponentFactory, ExtractorsFactory, DoubleFunction, ComponentRegistrarProcessor and OnApplyWindowInsetsListener. Its overriding methods carry single-letter names (i, b, d, f, c) instead of the names the interfaces declare. The class should implement those interfaces under their real method names, the same as the sibling dispatcher and factory classes being brought in line, so it compiles against the libraries and reads clearly.

Each override in GenericCallbackDispatcher is annotated with the interface it belongs to, but the method names are opaque letters. That is DoubleFunction's i, ComponentRegistrarProcessor's b, ExtractorsFactory's d, OnApplyWindowInsetsListener's f and ComponentFactory's c. Against the real library interfaces these methods do not override anything, so the @Override annotations fail, and the abstract methods go unimplemented. The fix is to rename them to the declared names: invoke, processRegistrar, createExtractors, onApplyWindowInsets and create. The same renames are going on in MultiModeAdapter, HeartBeatComponentFactory and PsExtractorFactory, and I want the names consistent across all these classes.

I could keep the short names and add delegating methods, but that would leave two entry points for no reason. A straight rename is cleaner. The bodies stay as they are: the mode switch in invoke and in createExtractors, the bottom-padding overwrite in onApplyWindowInsets, and the AbtRegistrar.a delegation in create. The parameter order already matches each interface here, unlike PsExtractorFactory's fragment-result method, whose arguments also have to swap. Any direct caller of the old letter names elsewhere probably needs updating, and I still need to search for those. A test should check that the class compiles against each interface and that createExtractors still returns a fresh array per call, with the ADTS extractor for modes other than 1 and 2.